The commercial news detail screen crashes or shows nothing when it is opened with a list of news items and a position rather than a single "ReturnNewsDTO" extra. It should pick the item at that position so callers that pass the whole list still work.

In the else branch of the intent handling, the activity reads only the "ReturnNewsDTO" serializable extra and then goes on to initView and the network check. Some entry points probably pass the full news list under ALLNEWS with an index under POSTION instead. In that case returnNewsDTO stays null, and later code that uses it will probably fail. The constants ALLNEWS and POSTION already exist in the class, which suggests this calling pattern is expected.

I'm adding a fallback only when the single extra is missing. That way callers that already pass the DTO behave exactly as before. The index defaults to 0 and is checked against the list bounds, so a null list or an out-of-range position simply leaves returnNewsDTO null. It does not throw. The unchecked cast to List is acceptable here. Tests should cover three cases: the direct extra taking priority, a valid list plus index selecting the right element, and a bad or negative index leaving the DTO null.